The watch-for-20-seconds step in the UI tests is flaky. The player saves the position in the background every 10 s, so two saves started together can land in either order. A test can also read a stale position before the final save, including the save made on stopping, has been written. Tests need a dependable saved position to check against.

Right now watch20s idles the main looper for 200 steps in one go and then waits until the history entry for list 1 shows a position in 18_000..20_000. Over that span two periodic saves get started before anything waits on them. They are written in the background, so the 10 s save can land after the 20 s one and overwrite it. The helper also returns nothing, so a caller has no value to compare later saves against. I want to first wait for the entry written on opening, then advance 100 steps at a time and wait for 8_000..10_000 and then 18_000..20_000. That way only one save is ever in flight. Afterwards it returns the player's position, container.historyPlayer.player.t().

I'm pulling the history lookup into a small saved(url) helper so tests can use it directly. MyListTest should also wait until the save made on stopping equals the returned position. VodScreensTest should switch seasons before playing, because each save that lands re-selects the watched episode's season. The tests should pin down that ordering and the final progress-bar value.